The update-insurance screen has several problems. A new policy photo can overwrite an existing one when the folder has gaps in its numbering. A failed save is only logged, so the user gets no message and the screen may still point at a file that was never written. Tapping a policy type in the pop-up closes it without filling in the field. A server reply with no body crashes the screen while loading the company list or the existing insurance details. Each of these should work correctly or fail with a clear message.

Right now the save routine lists the folder and numbers the new image one past the entry count. That assumes the existing names run from 1 to n with no gaps, and nothing guarantees that. If a folder holds _1 and _3 because _2 was deleted, the count is 2 and the new name is _3. createNewFile just returns false for an existing file, and FileOutputStream then truncates it, so a photo is lost without any sign. I'll keep the count-plus-one starting point and then step forward while a file with the policy-form name and that number exists. I'm not switching to the maximum existing suffix, because that would mean parsing names and every entry in the folder counts, not just JPEGs. The probe builds the "Autorox_PolicyForm_<ticket>_1_0_<n>.jpeg" pattern, which probably matches the name used for the Insurance Policy folder. I still need to check whether the other folder branch builds a different name. If it does, the probe won't guard it.

The write path has two weaknesses. If compress or flush throws, oStream is never closed and the descriptor leaks. I'll wrap the compress and flush in a try and close the stream in finally. The existing IOException catch still handles the failure, and the drawing-cache toggle stays where it is. The catch also only logs. insurancePath was probably set to the new file's location earlier in this flow, so after a failure it may still name a missing or half-written file that the form would later use. I'll clear insurancePath there and show a long toast so the user knows to try again. The steps after the catch still run in both cases, so the form returns as before.

In the policy-type pop-up adapter, the row click listener only calls servicesPopup.dismiss(), so the choice is thrown away. It should write strings.get(i) into input_policyType and into policyTypestr before dismissing. I need to confirm that i is final or effectively final in the bind method so the listener can capture it. I also need to confirm that policyTypestr is what the submit path reads.

Both Retrofit callbacks, for the insurance companies and for DisplayInsurance, dereference response.body() directly. Retrofit gives null for a non-2xx status or an empty body, so getInsuranceCompanies() or getResult() throws a NullPointerException on the main thread. I'll return early when the body is null. Adding an error toast could be done later, but the immediate need is to stop the crash. The form simply stays unfilled, which matches what happens when the request goes to onFailure. getResult() itself could also be null. That is a separate question I'll look at, but I won't widen this fix to it yet.

Nothing outside this class needs to change as far as I can tell. The strings list and the two models are used as they already are.

Tests should pin down several cases. A folder holding _1 and _3 must produce _4, not overwrite _3. A contiguous folder of 2 must still produce _3. A simulated write failure must leave insurancePath empty, close the stream and show the message. Selecting a row in the policy pop-up must set both the text field and policyTypestr. A null body for each of the two calls must leave the screen running with fields untouched.